The chat middle tips crash when a "shang fen" message payload is malformed or missing any of its expected fields (note, the two highlight texts, or their URLs). Instead the tip should still render, with absent fields treated as empty text and no clickable link. Separately, in the customer-service tip, the redirect text never becomes a clickable link when it sits at the very start of the note. That placement should work too.

In parseShangFenMsg, a JSON parse failure already falls back to an empty map, but every field is then read with !!. So an empty map, or a payload that just lacks one key, throws NullPointerException, and nothing in the method catches it. The fallback is therefore pointless: any bad payload still crashes the chat list. I want each lookup to default to an empty string instead. The SpannableString is then built from an empty or partial note, and both setLinkSpan calls still run.

I could wrap the whole method in a try/catch, but that just moves the failure elsewhere and loses whatever fields were present. Per-key defaults keep a partially valid message usable. The catch is what setLinkSpan does with an empty highlight text or URL. indexOf of an empty string returns 0, so I still need to check that it doesn't attach a zero-length or misplaced clickable span. The comment above the map should also stop promising an NPE and describe the defaulting instead.

In the redirect-text branch further down, the code tests startIndex > 0, which wrongly rejects a match at index 0. That case is valid, so the test should be >= 0, keeping -1 as the only "not found" value.

Tests should cover four cases:
- invalid JSON and a map missing each key, both returning without throwing;
- a full payload still linking both highlights;
- a note that starts with the redirect text getting its span;
- a note without the redirect text getting none.